The guest login test never checks what happens when the player refuses storage permission. In that case the guest account cannot be saved to storage, so the player should see a warning to note the account down by hand. The test should confirm that warning appears and that login still completes.

Today GuestLoginPresenterTest waits for the tourist account text to start with "账号：guest" and for WeltenorAssistActivity to be on top. It then taps "weltenor_tourist_enter" and checks that LoginData carries the right uid. The branch where the storage permission is refused is never exercised. That is the branch where the player has to be told to save the guest account by hand, so a regression there would go unnoticed. Running a real system permission dialog from the harness would be awkward. I will call onRequestPermissionsResult directly on top() with request code 100, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Request code 100 is probably the one the activity uses, but I still need to check that.

After a short settle(100), I assert that view "funrgoo_tourist_waring" is View.VISIBLE. The id keeps its unusual spelling because the test must match the layout. I keep the tap and LoginData assertions after this step to pin down that a denial does not block login. Other tests are being tightened around the same time: account numbers are padded to a fixed width, and new assertions cover the password-length error and unchecked terms. That work is separate from this one.